In the drug selection bottom view, tapping a drug in the horizontal list no longer opens the usage editor for the user type that should get it outside union mode. An item click listener is set for this when the view is built, but a later mode setup installs its own listener, and that one only acts in union mode. Non-union taps therefore do nothing. Union mode should keep opening the drug detail screen, and every other mode should open the usage editor as before.

During construction, horizontal_list gets an anonymous OnItemClickListener. It opens the usage editor only for user type "3" outside union mode. Later, the mode setup code calls setOnItemClickListener on the same list with a second anonymous listener. That one starts DrugDetailActivity for the tapped MedicineInfo in union mode and otherwise does nothing. A ListView keeps only one item click listener, so whenever the mode setup runs after construction, the second listener silently replaces the first, and the usage-editor behavior is lost in every non-union mode.

I plan to keep the construction-time listener but store it in a field instead of setting it directly on the list. I'll call it usageItemClickListener. The mode-time listener then gains an else branch that forwards parent, view, position and id to the stored listener when it isn't null. Other options the code suggests are worse. I could skip the second setOnItemClickListener outside union mode, but then a listener set in an earlier union-mode pass would stay attached after switching modes. I could also merge both bodies into one, but that duplicates the user-type and union checks. Delegating keeps a single dispatch point, and the existing checks inside the usage listener still decide whether the editor opens. The null check covers any path where the mode setup runs before the field is assigned; I still need to confirm whether the constructor calls setMode before the assignment. I also need to update the comment about the replacing listener.

A test should cover both modes after the mode setup has run. In union mode, a tap starts the detail activity and does not open the usage editor. In non-union mode with user type "3", a tap opens the usage editor. With any other user type, it does not.